Any library tile whose level name merely contains the text "ads" is handled as a promo tile. It loses its thumbnail, gets a config icon, and tapping it opens the Play Store. Only the entry named exactly "ads" should act as a promo, so real levels stay playable.

In onBindViewHolder, LibraryAdapter decides whether a tile is the promo entry by checking whether mLevels.get(position) contains "ads". Any level name with that substring takes the promo path. That path hides the ad badge, loads listConfig.get(position).icon through Glide, and makes a click open a market: URI, with the web URL as fallback. It then returns early, so the real thumbnail is never drawn. The intent is clearly a sentinel entry, so I'll switch to an exact equals("ads") match. A stricter pattern or a case-insensitive match would guess at naming rules nothing asks for.

Edge case: if the sentinel is ever written with different case or extra text, it stops matching. So I still need to check where mLevels gets its "ads" entry and confirm it is the literal string. A test should bind a level whose name contains "ads" without equalling it and assert that it renders as a normal tile. It should also check that the exact "ads" entry still gets the promo icon and the store click.